The custom round views read their XML attributes from the TypedArray by hard-coded integer positions, such as 4 for the border color and 10 for the radius on RoundButton. A comment admits these numbers must change whenever the styleable array's order changes. If someone adds, removes or renames an attribute, the array is re-sorted and each view can silently read the wrong value or fall back to a default, with no compile error. I want every attribute read tied to its declared attribute, so reordering the declarations cannot break the views' styling.

Right now RoundButton's constructor reads about thirteen values from the TypedArray. Each one uses a bare index: colors at 0, 1, 2, 4, 5, 7, 8, 9, 11 and 12, dimensions at 3 and 10, and the font weight at 6 with a default of 2. The same pattern shows up in RoundBackgroundWithBorderView, RoundRelativeLayout, RoundEditText, CustomTextView and BoardCenterRadioButton. RoundBackgroundWithBorderView, CustomTextView and BoardCenterRadioButton each have their own comment warning that the indices must track the array order. The indices are only correct by coincidence with the current generated ordering, and that ordering does not follow the attribute names. Adding one attribute shifts everything after it. The view then keeps compiling while fill and border colors get swapped or the radius reads as 0.

The build already generates a constant for each attribute, R.styleable.<Styleable>_<attr>, that holds exactly this position. I'll replace every literal with the matching constant, for example RoundButton_roundButtonBorderColor, RoundButton_roundButtonFillColor and RoundButton_roundButtonFontWeight. The defaults stay as they are: TRANSPARENT for colors, 0f for dimensions, 2 for font weight. Keeping the literals and tightening the comments would still leave a silent failure. Moving to a different attribute-reading helper would be more churn than the problem needs. The constants fail at compile time if an attribute is renamed or removed, which is the property I want.

The mapping has to be exact. The current numbers tell me which attribute each field was meant to read, so I need to confirm each field lands on the attribute it reads today. Gradient start, center and end currently read 9, 8 and 7, and the constants must keep that association. The gradient check that overrides the fill color depends on those values, so no behavior should change. Some styleables have unclear names, like S0 and B0 in the other views, along with a trailing-underscore attribute and a "Attr0" drawable attribute. I'll use whatever constant names the resources actually generate and check the attrs declarations for each view. The comments describing numeric indices become stale and should probably be dropped or reworded.

For tests, I'd want an instrumentation or Robolectric test that inflates RoundButton with distinct values for each attribute. It should assert that each field holds its own value, especially border versus fill color, radius versus border width, and the three gradient stops. A second case should verify the defaults when nothing is set, including font weight 2.